On the goods list, the floating button appears once the list is scrolled down. However, it does not tell the user whether they are mid-scroll or have stopped. While the list is moving it should show the position out of the total count. Once scrolling stops it should show a back-to-top control, so the button is useful in both situations.

In GoodsListPresenter, the scroll listener on the recycler only overrides onScrolled. It shows the floating button layout when findFirstVisibleItemPosition() is greater than 0 and hides it otherwise. Nothing reacts to whether a scroll is in progress. As a result, the number layout (position/total) and the back-to-top layout inside the button never switch based on motion. The view already exposes getFloatBtnNumLayout and getFloatToTopLayout, so the toggle belongs in the same listener. I'll override onScrollStateChanged. When newState equals SCROLL_STATE_IDLE, it hides the number layout and shows the to-top layout; any other state (dragging or settling) does the reverse.

onScrolled keeps controlling the outer button's visibility, so at the top of the list nothing floats no matter which inner layout is active. The two inner layouts start in whatever state the layout XML gives them until the first state change. That probably needs a look so the first visible frame is sensible. A test should scroll the list, confirm the count layout is visible during a drag, then let it settle and confirm the to-top layout replaces it.